The loan scheduler screen no longer builds. The shared response models, the preferences and request helpers it calls, and the PDF helper it uses have all been renamed or reshaped, and this activity still uses the old names. The screen should compile again and work exactly as before. It should list the user's loan accounts and fetch the schedule for the chosen one. It should show the account name, number, disbursement date and instalment details, and export the schedule to PDF with the same columns. It matters because the whole app fails to build until this is fixed, alongside the other account screens that use the same models.

Right now the activity reads its parsed responses through `modelList.get(0)` and checks `getStatusCode()`. It pulls fields off `LoanSchedulerResModel.Response` with `getAcctName()` and `getDisbursDate()`, and off the operative-account response with `getBranch()` and `getOpeningDate()`. For each schedule row it uses `getInstDate()`, `getPrincipalDemand()` and `getIntDemand()`. For the PDF it uses `pdfHelper.cellFont`, `pdfHelper.rowFont` and `addDataRows(...)`. The shared models have moved on. The base result holder is now `list`, status is `getStatus()`, and the field accessors follow the shorter wire-style names: `getAcctNm`, `getDisbursDt`, `getBranchNm`, `getOpDate`, `getInstDt`, `getPrinsDmnd`, `getIntDmnd`. The mini statement, joint detail and detailed statement screens are being moved to the same names, so this activity just has to follow suit.

The catch blocks are the other compile problem. Every call into `MySharedPreferences` and every request-model constructor is wrapped in a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException` and `NoSuchPaddingException`. The helpers' signatures have changed, probably to declare a broader exception or a different set. Either way the old list no longer matches what is thrown, so the compiler rejects those blocks. I could track down each helper's new throws clause and list the exact types. The sibling activities are settling on a plain `catch (Exception e)` with the same `printStackTrace()`, though, so I'll do the same in all seven places here: the two around the operative-account request, the schedule request, the account caching task, `populateAccountSpinner`, and the two inside the PDF export. That keeps the screens consistent. One side effect is that these blocks now also swallow runtime exceptions. In the first block that means `reqModel` can still be null when `sendRequest` runs, which was already the case on a checked failure. I'm not changing that flow here.

For the PDF, `cellFont` and `rowFont` are gone and the helper exposes one `font`. The detail-table cells switch to it. The row method is now `addRows`, and its arguments come in a different order: count, `rowStyle`, color, `widthPercentage1`, then the font, then the column lists. I need to pass them in that order. Swapping color and width would probably still compile, since I'm not sure of their types, and would only show up as a broken layout. The seven column lists stay in the same order: instalment date, begin amount, interest rate, instalment amount, principal demand, interest demand, end amount.

The status logic must keep its exact meaning. For the operative-account response, any status other than 0 shows "Oops ! No account(s) found to display." and returns. For the schedule, 1 hides the PDF button, the list and the schedule view and shows "Loan Scheduler account's detail not found.", while 0 fills in the header fields from the first response. Only the accessor name changes. `getAcctNo`, `getDisbursAmount`, `getInstType`, `getInstRs`, `getAcctType`, `getOpeningBalance`, `getBalance`, `getBeginAmount`, `getEndAmount` and `getIntRate` keep their names, going by how they're used here.

Beyond this file, the models, `BaseParser` results, `MySharedPreferences` and the PDF helper are changing elsewhere. I should check that `list.get(0)` still needs the cast to the concrete model type, as the other screens now do. I should also check that `getLoanAccounts`, `getCustomerId` and `getMobileNumber` kept their names.

A test should confirm the project compiles. Then, with a sample loan schedule response, it should check that the status 0 path fills the account name, number and disbursement date, and that status 1 shows the not-found text. It should also check that the exported PDF has one row per detail with the seven columns in the expected order, each carrying the right value.